The menu screen keeps an integer field that picks which badge image is drawn in the top-right corner. It is also set from a game's star count, from an index in a details header (which also chooses the label in string 41), and cleared on several navigation paths. Its current name, `medalIndex`, describes only one of these uses, which makes the screen's state harder to follow when working on the help and details flows. Please give it a name that fits how it is used. Behaviour must stay exactly the same: same badge, same reset points, same save and restore around hiding the screen.

The field currently starts at -1 in the constructor. `fireAction` clears it and then, for a new state inside one of the ranges, sets it to the looked-up game's `stars`. `drawBadge` draws `AssetCache.loadImage(2 + medalIndex)` only when the value is at least 0. The options handler and the menu reload path reset it to -1. The details-header code sets it to a caller's `index` and uses `index == 0` to choose between `strings[39]` and `strings[1]` for `strings[41]`. `onHide` saves it before `gotoState(73)` and restores it afterwards, because the reload triggered by that call would otherwise wipe it.

The name "medal" fits only the star-count assignment. The header path and the save/restore around hiding show that the value acts as general badge or help-screen state, so the name misleads anyone tracing that flow. I am choosing `helpIndex`. A rename is the right scope. Splitting the field into separate star and help values is an option the code hints at, but it would change when the badge appears and would need its own reasoning about the reset points. Here I only want the name to match the value's role.

Every reference has to move together. That covers the declaration, the constructor, `onHide` and its comment explaining why the value is kept across `gotoState`, `drawBadge`, `fireAction`, the options reset, the reload reset, and the header assignment. The comparisons stay exactly as they are: `>= 0` before drawing and `== 0` when choosing the string. The `2 +` offset into the asset cache also stays. Other classes cannot reach this private field, but they may mention the old name in comments or strings, so I still need to search the project for `medalIndex` to make sure nothing is left over. It is private, so an outside reference would probably be a compile error rather than a silent mismatch.

Because behaviour must not change, a test should pin down what is observable. The badge is not drawn at -1. After `fireAction` lands on a ranged state, the badge drawn is `2 + stars`. The value survives `onHide`, and it is reset to -1 after an options save and after a menu reload. Beyond that, a clean compile is the main check.